The cyvirel://add and cyvirel://diary links do nothing today. Opening the app through cyvirel://add (for example from the medium widget) should show the add-meal screen instead of the diary. A cyvirel://diary link arriving while the app is open should close any sheet and bring back the diary tab. Both flows need Robolectric coverage so they stay working.

The main scaffold's view model, DiaryState, takes only the Application, and the two LaunchedEffect bodies for links (NavEffectLambdas and RouteEffectLambdas) are empty. So a link reaches MainActivity and nothing happens. I plan to give DiaryState the app's deep-link router and the main-screen events holder, and expose their add launches and diary signal. The add effect then sets the pending launch source and referrer and calls handleImageResult, which already does the popping and opening. The diary effect hides the sheet and pops until the current destination has the Diary route or nothing is left to pop. With the new constructor, DiaryState has to be provided as a Hilt view model in ComponentImpl, with a key entry and a case number. The existing ViewModels switch probably needs that case too.

For the test, both MainActivityTest and the new deep-link test must mark onboarding as done before the launch. I am moving that runBlocking write of hasOnboarded into Screens.storeOnboarded so it lives in one place. The test should check two things. An add link on start shows the recognition search text and not the diary tab. A diary link through onNewIntent brings the diary tab back and removes the search.